The purchase-callback class no longer builds against the current billing, auth and task types. It still refers to classes and fields that have since been renamed. The billing result's code and message fields are one example. Another is the task listener interfaces it claims to implement.

It is also handed to the billing client as the receiver for product-details and purchases answers, but it does not implement those listener contracts. Those answers never reach the upgrade screen or the premium check.

The class should compile again, and both answers should land in the existing handlers.

PurchaseCallbacks is one class whose `kind` and `target` decide what it does. Kind 4 signs the user out through the auth manager and stops the token refresher. One handler casts the target to `MainViewModel.BillingCallback` and reads the purchases list. `launchBillingFlow` casts the target to `UpgradeBillingListener`, builds flow params and hands them to the client. Right now it names `BillingClientImpl`, `BillingResults`, `ImmutableList`, `BillingHelper`, `AuthUI`, `TokenRefreshScheduler`, `ErrorListener` and `ResultListener`. It also reads `responseCode` and `debugMessage` on `BillingResult`. None of these match what the rest of the project now uses: the client is `a_2`, the result constants live on `f_2`, the helper is `t`, and the result's code and message are `a` and `b`. The surrounding files already call `billingResult.a`.

The second problem is routing. MainViewModel creates `new PurchaseCallbacks(this, 0)` inside its connection callback, and the upgrade flow probably passes a PurchaseCallbacks to the product-details query too. The client needs a `PurchasesResponseListener` and a `ProductDetailsResponseListener` there. This class implements neither, so there is nothing for the answer to be delivered to. Those interfaces declare their callbacks as `c(BillingResult, List)` and `b(BillingResult, List)`, and I have to implement those exact names.

I could rename the existing handler methods to `b` and `c`. I would rather keep `launchBillingFlow` and `onPurchasesUpdated` under their readable names and add two thin overrides that forward to them. That keeps the long flow-building body untouched and makes the intent obvious. A short comment will say which target each override expects. `launchBillingFlow` takes an `ArrayList` but the interface hands over a plain `List`, so the override wraps it in a new `ArrayList`. That copy also isolates the flow code from the caller's list. It does assume the list is never null; I believe the client always passes one, but that still needs a look.

The dispatch is loose: `b` only makes sense when the target is an `UpgradeBillingListener`, and `c` only when it is a `BillingCallback`. If a PurchaseCallbacks built for another kind ends up registered for one of these answers, the cast fails at runtime. There is currently no `BillingCallback` type for the purchases handler to cast to. MainViewModel's anonymous `r2.b_2` is what gets passed as `this`, so MainViewModel needs an abstract `BillingCallback` that exposes the outer view model. The anonymous listener should extend it. The interface list changes to `FailureListener` and `CompletionListener`, and I should check that the existing `runTask` and failure method signatures still match them.

Elsewhere, PurchaseCallback and MainViewModel move from `c_2` to `BillingResult`, and ActionHandler becomes the acknowledge listener. AccountFragment gets readable Glide and FirebaseUser names. The other type swaps in this file are mechanical: the auth manager and refresh manager in the sign-out branch, and the list copy and helper calls in the flow builder. The behaviour of those branches should not change.

A test should give a `PurchaseCallbacks` with an `UpgradeBillingListener` target a non-OK result through `b`. It should then check that the snackbar path reads the result's message. The same test should confirm that an OK result with one product reaches the client. A second test should call `c` on an instance whose target is a `BillingCallback` with an OK result and an empty list. It should assert that the view model's premium result becomes false. Compilation of the whole module is the basic check for the renames.